Several Robolectric test classes each carry their own copy of the same few lines that give the active network an internet capability, so that NetworkUtil treats the device as online. WebPageActivityTest even has a private helper that can also take internet away. The copies are drifting apart. Every test should share one way to turn internet on or off, so the setup reads the same everywhere and only needs fixing in one place.

Today WebPageActivityTest has a private online(internet) helper. It gets the ConnectivityManager from the application, builds a ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET only when internet is true, and sets those capabilities on the active network. TopicsFeedFragmentTest, SubscribeTabTest, SubscriptionHomeScreensTest and AudioPlayerActivityTest inline the same code with the capability always added. I want one top-level online(internet: Boolean = true) in the com.vallatix.main test package. It reads the application from RuntimeEnvironment rather than a field, so any test can call it. With the default, the setup in those four tests shrinks to online(), and WebPageActivityTest keeps calling online(true) but imports the shared one. I choose a plain top-level function over a base test class because these tests already run under RobolectricTestRunner with their own setups, and a function fits without changing how they are built.

Each file then drops its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. shadowOf stays imported, because the tests still use it for things like the main looper. The offline case matters: online(false) must still replace the capabilities with an empty set, not leave the old ones in place. I'll check that the WebPageActivityTest cases that switch the network off still pass against the shared helper. I'm also moving StartUpPushTest's nested ThinTab fragment out to shared test code in the same way.